Every VotingOptionAdapter creates its own single-thread executor for list diffing, and nothing ever shuts it down. Screens that build many adapters end up with many idle threads that are never released. Diffing should stay off the main thread, one diff at a time, without a thread per adapter instance.

Right now the constructor passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder, so every adapter instance gets its own background thread. The adapter has no lifecycle hook that shuts that executor down. Once a thread has started it probably stays alive even after the adapter is gone, so recreating the voting screen or building several adapters piles up threads. I'll move the executor into a companion object and have every instance share it. That keeps diffs serialized and off the main thread, which is what the class comment promises, and the comment needs updating to say the executor is shared. Adding shutdown logic per adapter is the other option, but it would need a reliable teardown call that the class doesn't have.

The trade-off is that diffs from different adapters now queue behind one another. Voting choice lists are probably small, so that should be acceptable. AsyncListDiffer already discards stale results when a newer submitList arrives, so sharing the executor doesn't change which result wins for any one adapter. A test should check that two adapter instances use the same background executor and that results are still delivered on the main thread.